The search content module has implementations of the completed-search and converted-search report mappers, but nothing in the search dependency graph provides them. Any code that asks Dagger for a `CompletedSearchReportMapper` or a `ConvertedSearchReportMapper` therefore cannot be satisfied. Search completion and conversion reports need these mappers to turn search shared state into reports, so both should be injectable from the search module.

`SearchInternalModule` currently wires up the shared-state publisher and, through its companion object, constructs `RecentSearchRepositoryImpl` directly with `@Provides`. The two mapper implementations, `CompletedSearchReportMapperImpl` and `ConvertedSearchReportMapperImpl`, are internal classes in the reporting mappers package, and nothing exposes them as their `modulesapi` interfaces. I could switch to `@Binds`, but that needs an injectable constructor on each implementation, and I'd have to confirm they have one. Constructing them directly in the companion, as the repository provider already does, avoids touching the mappers. They take no arguments and are presumably stateless, so leaving them unscoped and creating a fresh instance per injection is fine.

The mappers are also being moved onto the renamed `SearchReport` fields, such as `searchType`, `isInitiated` and `typeaheadSelectedIndex`. That change has to compile for this wiring to mean anything. A test should check two things. First, the graph resolves both interfaces to the expected implementations. Second, the mapping itself: a converted search sets `isResultClicked` and `isSuccessful` to true, and a cached recent search drops its typeahead predictions.